The background network call in MyMightyDragon's update thread opens a stream from the server URL. It only closes that stream when reading succeeds. If reading the reply throws, the connection stays open. The stream should be closed on every path, so repeated failures don't leak connections.

Inside the Runnable's run(), the code opens an InputStream from the URL built with the encoded unique_id. It wraps the stream in a Scanner with the "\\A" delimiter to read the whole body, trims the result, and then calls in.close(). The close sits after the read on the normal path only. If Scanner construction, hasNext() or next() throws, control jumps to the surrounding catch and the stream is never closed. The thread probably runs repeatedly, so each failure leaks an open connection.

I'll declare reply before a try block, do the Scanner read inside it, and close the stream in a finally. Then reply is still assigned for the DragonDBAdapter logic that follows. I'm keeping the existing outer try and its handling as they are. Try-with-resources would be neater, but it may not be available at the project's Android language level, so the explicit finally is the conservative choice. The Scanner isn't closed separately; closing the underlying stream is what matters here. A test should make the stream throw during the read and check that close() is still called. It should also check that a normal reply is still read and trimmed as before.